The PBS/Torque executor's getClusterUsage just returns null, so no cluster usage is available when PBS is the scheduler. It should report free and total processor slots in the same "available/total" form the SGE executor uses, so callers can treat every scheduler the same way.

Right now PBSExecutor.getClusterUsage is a stub marked "Not yet implemented" that returns null, and the queue argument is ignored. The PBS client library can list nodes through PBS.qnodes(), and each Node carries its processor count and the jobs it holds. A node lists one job entry per slot held, so summing the processors gives the total, and subtracting the job entries gives the free slots. The result comes back as "available/total" so it matches what SGE reports. The per-node sum still ignores the queue argument, and I accept that here. Failures in the library probably surface as unchecked exceptions, so I wrap any RuntimeException in a ClusterExecutorException instead of letting it escape raw.

The test should pin two states. On an idle cluster the result is cpus/cpus. While a blocking job holds every slot it is 0/cpus. Because the scheduler can lag, the test polls the slurm executor for the idle state before asserting.